RecordInfo, the record entity in the base play module API, cannot be handed to the shared record-list and thumbnail code. That code works with any record source through the RecordInfoProvider contract, so RecordInfo needs converting first. RecordInfo should satisfy that contract directly: it should report its record-info type, start and end times and local begin time, and accept thumbnail bytes. The record list reads thumbnails under a different accessor name, and some mappers set the cloud flag as a field. Both of those need to work on RecordInfo as well.

RecordInfo is a plain Serializable bean today. It has private fields, getters and setters, including getRecordInfoType, get/setRecordThumbBytes, and a private boolean cloud behind isCloud/setCloud. The callers that now work against RecordInfoProvider can't take it as is. The straightforward fix is to have RecordInfo implement RecordInfoProvider, not to write an adapter. Two of the methods already exist. getRecordInfoType just takes @Override. setRecordThumbBytes takes @Override too, and since the interface marks the parameter @NonNull, I'll annotate it the same way. That needs the androidx.annotation import. For the rest I add getRecordStartTime and getRecordEndTime returning startTime and endTime, getRecordLocalBeginTime returning localBeginTime, and hasRecordInfo returning true, since a record always carries its own info.

The record list reads thumbnails as getThumbBytes/setThumbBytes. I'll add those as aliases over the same recordThumbBytes field. A second copy would let the two names drift apart. The mappers assign the cloud flag as a field named isCloud. So I rename the field to isCloud, make it public with a comment saying why, and keep isCloud() and setCloud() pointing at it so existing callers stay the same. Java allows a field and a method to share the name isCloud. I still need to check how Kotlin callers resolve isCloud: as the field or as the getter property. Renaming the field also changes how it serializes, so any stored or in-transit serialized RecordInfo (serialVersionUID stays 1L) may lose the cloud value. That needs checking.

A test should pin down a few things. Setting bytes through setThumbBytes must be readable through getRecordThumbBytes, and the reverse as well. The interface getters must return the same values as the original startTime, endTime and localBeginTime. hasRecordInfo must be true. Writing isCloud directly must show up in isCloud().